The user-screen tests are tied to the third-party push SDK. Login, logout and the settings push toggle are judged by what that SDK's manager reports: its alias and whether push is on. This breaks if the app stops using that SDK, and it says little about what the app itself keeps. The version-update check is also weak: it only shows that some dialog appeared, not that choosing to update starts the download. The tests should check the app's own stored state and real outcomes: the saved push preference, and an update download started with the right file URL.

Right now the login test checks that the SDK's PushManager alias equals the logged-in user's id. The logout test checks that the alias becomes null. The settings test reads PushManager.isPushTurnedOn after each tap on cb_audio. All of these check the vendor library rather than our code. They are probably the last thing holding the com.igexin import in this test class. The test module is moving away from library internals in other places too. The banner test now reads the ViewPager child directly, and the web page test finds decode_layout without SlidingLayout. So I want the user tests to depend only on PrefsCache and on what the screens do.

For login and logout, the PrefsCache assertions already cover the meaning. isLoggedIn, the stored user name, the masked name on HomePageActivity and the login_view visibility after logout all stay. So I drop the alias lines and do not replace them. For the settings toggle, the first tap already asserts that is_push_message reads false with a default of true. For the second tap I read the same key with a default of false and expect true. That choice matters. With a default of true, a missing key would also pass, and the test could not tell whether the toggle wrote anything. With false as the default, it proves a true value was actually stored.

The version-update test only asserted that ShadowDialog.getLatestDialog() was not null. I want it to press the dialog's update_button, the same button HomeJobsTest presses. Then it should check that the next started service carries an UpdateUrl extra equal to server.url() plus "/files/zzm-1.1.0.apk". That ties the dialog to the stub server's version data and to the download path, instead of to any dialog that happens to be showing. I keep the await on AppConfig.hasNewVersion before clicking, so the dialog and its data are there. I also keep the follow-up check that a fresh HomePageActivity shows iv_dot.

With the PushManager uses gone, assertNull, assertNotNull and the PushManager import are unused, and I remove them. The UpdateUrl extra name and the apk path need a look against UpdateService and the stub server's version response. This test will pin both, and a mismatch would fail here rather than silently. Other test classes are being changed at the same time, such as the news URLs moving to the stub server's information page. Those are separate and need nothing from this class.